The app's data layer still uses CSV-era names for its JSON history. The DAO accessor is csvFileData_dao, the query is GetCsvFIleList (with an odd capital I), and the adapter and activity variables follow the same pattern. This misleads readers. The names should say JSON, with behaviour left unchanged.

Today AppDatabase exposes the JsonFileDataDao through csvFileData_dao(). The DAO's "SELECT * FROM JsonFileData WHERE fileType = :type ORDER BY updateTime DESC" query is called GetCsvFIleList. MainActivity, ViewerActivity and the tests all call these names. A local in the bottom sheet is called csvFileData, and the adapter getter is getFilterCsvFilesDataList. ViewerActivity also keeps a splash_activityWeakReference, which has nothing to do with a splash screen. Nothing is broken, but the names describe a different file type and a different screen. I rename them to jsonFileDataDao, GetJsonFileList, getFilterJsonFileDataList, jsonFileData and activityWeakReference. The query, the table and the annotations stay exactly as they are.

Room generates the implementation from the annotations, not the abstract method names, so a rename has no schema impact and needs no migration. Every caller has to move in the same step, or the build fails. That means both activities, the adapter, and the tests here, in MainActivityTest and in ViewerActivityTest. This test should keep pinning the same behaviour under the new names: filtering by type, isDataExist returning 1 or 0, and the count dropping after deleteData.